The traffic overlay service loses records and keeps running when it shouldn't. Its one-second cycle slowly drifts against the wall clock, so a second can slip past unseen. When that second is 23:59:58 or 23:59:59, the day's usage record or the daily reset can be missed. Stopping the service leaves the overlay on screen and the update loop running. A restarted service also overwrites the stored usage history instead of adding to it. The cycle should stay aligned to clock seconds, stopping should fully shut it down, and history should survive restarts. Tests should cover all three.

Right now each cycle in MyService ends with mHandler.postDelayed(mRunnable, 998). The comment there counts on a 2 ms post from mRunnable to make the period roughly one second. That fixes the period relative to the last run, not to the clock. Any extra time the cycle takes adds up, and the run times creep forward through each second. Sooner or later a cycle jumps straight over a whole second of the day. The end-of-day logic depends on seeing the clock at 23:59:58, to take the day's figure against the old baseline, and at 23:59:59, for the reset. A skipped second there is a lost record or a missed reset. I'll schedule the next run at 1000 minus the current millisecond of the Calendar. That way each cycle begins as the clock's next second starts and none can be skipped. Tuning the 998 wouldn't help, because the drift comes from working relative to the previous run.

Two other defects show up in the same area. The service has no onDestroy. Stopping it leaves the view ll attached to the window manager, and mRunnable, mRunnable1 and mRunnable3 keep reposting. I'll override onDestroy to remove those callbacks from their handlers and remove ll. The history line also prepends to the in-memory prev. A fresh instance starts from whatever prev begins as, probably empty or the placeholder "No More Record Found!", so it wipes what was stored. Reading the stored "prev" from editornam as the tail, with the field as fallback, keeps the history across restarts.

The tests then need rework. tick currently calls idleFor(Duration.ofSeconds(1)) on the main looper. Once the delay depends on the real clock's millisecond, the looper's virtual time and the wall clock are no longer tied together. One virtual second may run zero cycles or two. I'll make tick run the looper task by task until the notification object changes, which marks the end of a cycle. It also stops when getNextScheduledTaskTime is zero, so it cannot spin forever once nothing is scheduled, as after onDestroy. StartExample has the same idleFor loop, and its removed Duration import must go too. It gets the same run-until-the-notification-changes approach.

For the alignment, the test around the day boundary takes Calendar's MILLISECOND just before and just after the tick at 86398. It also records SystemClock.uptimeMillis once that cycle has run. After the tick at 86399 it measures the looper time that passed. It subtracts 2, probably for the short post that starts each cycle, and asserts the wait lies between 1000 − after and 1000 − before. This bounds the real-clock millisecond at which the delay was computed without relying on exact timing, so the check should hold however fast the machine is.

For the restart, I'll keep the record string built for the first boundary. Then I'll call service.onDestroy(), start again, tick once, move to 86398 and tick. The stored "prev" should now read the new day's "Total Usage= 2 MB" line followed by the earlier record. That shows prepending reads from storage and not from a fresh field. The date the test builds is reused from the first boundary, and I assume it still matches here because both boundaries use clockAt(86398) on what is probably the same day. That needs a look if the test ever fails on the date.

A separate test covers stopping. It starts the service, ticks 50 KB down and 10 KB up, and calls onDestroy. It then checks that ShadowWindowManagerImpl no longer lists ll. A further tick with much larger counters must leave the same notification instance, tv still showing "60" and the stored "down" still "50 KB/s". That proves nothing ran after the stop.